The coordinate editor's field-building code adds items to its group through a call with an unclear one-letter name, `i(...)`. Readers cannot tell that it simply appends the format choice, the latitude and longitude text fields, and the UTM zone choice. The coordinate input form has the same problem and is being cleaned up alongside. The editor should read clearly, using the standard, descriptive name for appending an item. Its behaviour must stay exactly as it is: the same items, added in the same order, for every coordinate format.

When the format changes, the rebuild routine in `CoordinateEditor` recreates its items. It sets the selection on `formatChoice` and then adds the choice, so the choice shows the format being built. After that it creates and adds fields according to `newFormat`. In one branch it adds two fields plus a `zoneChoice` built from sixty zone names. When `newFormat` is 6 it adds two fields. When it is 7 it adds only `latitudeField` for MGRS: `longitudeField` is created with "-" as its text but never added. Otherwise it adds two labelled fields. Every addition goes through `i(...)`, and nothing at the call site says what that does. In the coordinate input form, the constructor is being moved to `addCommand`, `setItemStateListener` and `setCommandListener`, and the same rebuild to `deleteAll` and `append`. I want this editor to use the same vocabulary so the two stay parallel.

I'm renaming only the add-item calls to `append` and leaving the rest of the method alone. Other odd calls here, such as `formatChoice.q(...)` and `zoneChoice.q(...)` for setting the selection, stay as they are. I'll probably deal with them separately so this step stays mechanical. Before relying on `append`, I still need to check that `ExpandableGroup` (or whatever it extends) actually provides `append` with the same semantics as `i`. That means it adds an item at the end and does not insert or replace. Any other callers of `i` elsewhere in the project also need a look.

The order of appends matters, because item positions probably feed the item-state handling and the rebuild's reading of fields. So the format choice must still come first, then latitude, longitude and the zone choice where it applies. The MGRS branch must still append only the latitude field.

A test should build the editor in each format and check the item count and order. For format 7 that is the choice plus a single field. For format 6 and the labelled-field branch it is the choice plus two fields. For the zone branch it is the choice, two fields, and a zone choice whose selection is `zone - 1`.